The portable OTA task decides where to resume a firmware transfer by comparing the device's DFU record against the firmware version being sent. Today that record is a generic type that is not specific to portable devices. The portable OTA flow should read the device's DFU response as its own record: the firmware version the breakpoint belongs to, and the byte offset already received. That way, resuming a transfer and restarting from zero depend on data parsed the way portable devices report it.

In PortableBaseOtaTask, breakPoint, isVersionAhead and isVersionBehind all take a DfuInfo. isVersionAhead and isVersionBehind each read only dfuInfo.version and pass it through Tools.versionToIntArray, then compare the result with the parsed remote firmware version; breakPoint returns 0 when the version is behind. Per its doc comment, a negative offset is clamped to 0, and a lower or equal version restarts from 0. I'm giving the portable flow a dedicated PortableDfuInfo with a version string and an Int offset, parsed from the 0x4B response. The first three bytes form the version, one byte per part, joined as "1.2.3". Bytes 3 to 6 hold a big-endian offset, which is 0 when fewer than 7 bytes arrive.

Here only the parameter types change. The logic still reads version and offset, so the comparisons behave the same. Every caller that builds the DFU info for these helpers has to produce a PortableDfuInfo, and that still needs a look. Tests should cover fromPayload on a 3-byte payload (offset 0), on a 7-byte payload, and with version bytes above 127, which are masked to unsigned. They should also check that payloads shorter than 3 bytes throw.